Invitations sent from the meeting-participants invite screen are not attributed to any source in analytics, so we can't tell how many invites come from there compared with other places. Each invitation sent from this screen should be reported as coming from the meeting-invite flow.

InviteMeetingParticipantsActivity sets up the tabbed pager and hands the link tab the meeting, but it gives no indication of where its invitations originate. Reporting of invitations is moving to a shared tracking call, MeetingController.trackInvite, which takes a ContactAddressType "from" and puts its analyticsName into the event only when it is non-null. Code that sends an invite from this screen therefore needs to ask the hosting activity for its source. The simplest fix is an accessor on the activity that returns ContactAddressType.MEETING_INVITE, a fixed value for this screen. That fits how other screens pass a ContactAddressType when they start actions. I prefer it to hard-coding the source in each tab, because the tabs can be reused under other hosts.

I still need to check that ContactAddressType has a MEETING_INVITE entry with an analytics name, and that the tab fragments that send invites actually call the new getter. They probably reach the activity through a cast. A test should confirm that an invite sent from this screen logs "From" with the meeting-invite name, and that a null source leaves "From" out.